Several names in the device-discovery and casting code describe something other than what the code does. The SSDP collection flag is called a restriction to ICMP fallback, but the second pass per LAN actually binds to the network. Other locals and parameters are cryptic or oddly capitalised. The names should match the real behaviour so maintainers don't misread the scan logic. Behaviour must not change.

In scanResult, each LAN network gets two SSDP passes of perNetMs / 2 through safeCollect. The second pass passes true as the third argument, and the parameter is named restrictToIcmpFallback. The comment on that call says it "uses the restricted mode", which tells a reader nothing and is misleading. From what the second pass actually does, the flag means the pass is bound to the network, so I'll rename it to bindToNetwork and reword the comment. collectSsdpEndpoints probably needs its own parameter renamed to match. Named arguments would not work as a fix, because the call is positional and the confusion comes from the name itself. The runCatching-to-empty-map fallback stays exactly as it is. In the description-fetch block, locEntries is just an alias for ssdpEpsForXml, so I'll map over ssdpEpsForXml directly.

The same cleanup applies elsewhere. linkLocalInet4 becomes preferredInet4, since its doc says it prefers an address that is not link-local. AirPlayBrowseMs becomes airPlayBrowseMs. pb, ps, code0 and code1 get descriptive names. These are all pure renames, so the change should need no new test. The existing discovery and AirPlay tests, and a successful build, are enough to confirm nothing else references the old names.